Callback parameters and layout node factories in the Compose UI code are typed with unclear aliases, j5.c_2 and j5.a_2, instead of the standard Kotlin function types. The checkbox list for AML questions has this problem, and so do other screens. It makes the signatures hard to read. Callers cannot easily tell that these are plain one-argument or no-argument functions. Every place should use Function1 and Function0 directly, so the types say what they are and match across files.

In AMLCheckBoxes, the dispatchAnswerEvent parameter is declared as j5.c_2. The node factories for the outer card column and for each answer row come from androidx.compose.ui.node.f_2.a() and are held in locals typed j5.a_2. Judging by how they are used, c_2 is probably a one-argument function type and a_2 is probably a no-argument one. The names are unclear, though, and nothing about them tells a reader that.

The clearest fix is to spell out kotlin.jvm.functions.Function1 for the answer callback and kotlin.jvm.functions.Function0 for the factory locals. I could add a readable alias or wrapper type instead, but that would just be another name to learn. The standard interfaces are what Compose and the Kotlin runtime already speak. The change is only about types. The composer calls, the applier check and the content materialization stay exactly as they are.

The same substitution has to happen everywhere these types appear. AmlQuestionsKt needs it in amlInputField and amlQuestion, in their factories, and in the dialog dismiss cast. SavingsOverviewScreenKt and ExtraAmortizationViewKt have the same pattern. Callers that pass lambdas into AMLCheckBoxes or amlQuestion still need a look, so that every argument and cast uses the new types and nothing is left referring to the old aliases. f_2.a() must actually return a Function0, or the assignments won't compile, so that needs confirming. A build is the main check. A UI test could also confirm that ticking a checkbox still sends the answer event through dispatchAnswerEvent and renders the follow-up content for the selected answer.